When a service crashes, our uncaught-exception handlers log the error, send a Crashlytics log line and exit with code 2. But whatever handler was installed before them never runs, so the normal crash handling and reporting are lost. The previous handler should still receive the crash.

Right now LocationServiceException.uncaughtException logs the message, prints the stack trace, calls FirebaseCrashlytics log and then calls System.exit(2). Its own comment admits that no previous handler is chained. Installing it as the default therefore silently replaces whatever was there before, probably Crashlytics' own handler and the platform's crash handling. ServiceException has the same gap. I'll fix both the same way.

In the constructor I read Thread.getDefaultUncaughtExceptionHandler() into defaultUEH. I need to check that the field is declared here, as it is in ServiceException. In uncaughtException I pass the same thread and throwable to that handler before exiting, and skip the call when it is null. I keep System.exit(2) after the call, because the earlier handler may return, and the exit still ends the process in that case.

The capture happens at construction time. Each instance must be created before it is installed as the default, otherwise it would chain to itself and recurse. The call sites that set these handlers still need a look for that.

Tests should pin down three things. The previous handler receives the same Thread and Throwable. A null previous handler still reaches the exit. The class comments describe the chaining.